The loyalty screens still record their analytics events through the old `AnalyticsLogger` from `app.jalvedor`, rather than through the app's own analytics tracker under `gr.dorberen.utils.helpers`. The loyalty "about" page's home-page visit and join-button events should go through the same tracker as the loyalty menu screen. That keeps loyalty events reported consistently, with the same categories, actions and conditions as today.

In `LoyaltyAboutFragment` there are two analytics calls, and both use `AnalyticsLogger.logEvent`. The first fires only when `mLoyaltyUserManager.isLoyaltyMember()` is false, under category "GENERAL" and action "LOYALTY_HOME_PAGE". The second is in `joinBtnClickListener`, under category "LOYALTY" and action "JOIN_LOYALTY_ABOUT_OPAP". Each reads `uuid` from the preferences helper and passes `fragment = this`. `LoyaltyMenuFragment` is moving its "VISIT_LOYALTY_MEMBER" event to `AnalyticsTracker` in `gr.dorberen.utils.helpers`, and this fragment should match it. I am swapping the import and both call sites. I'm not adding a wrapper or keeping the old logger, because `AnalyticsTracker.logEvent` seems to take the same named arguments. That still needs confirming against its signature, including any parameters I can't see here.

Nothing about when events fire changes. The non-member guard and the click path stay as they are, and so do the category and action strings. Other screens that still import `app.jalvedor.AnalyticsLogger` probably need the same move, so I'll search for them. A test should check two things for this fragment. A non-member visit sends exactly one "LOYALTY_HOME_PAGE" event and a member visit sends none. Tapping join sends "JOIN_LOYALTY_ABOUT_OPAP" carrying the uuid.